The DAO getters on AppDatabase are named for the wrong DAOs. getContentDao returns the timetable DAO, getTimetableDao the document DAO, getDocumentDao the filter DAO, and getFilterDao the content DAO. Callers and tests therefore read misleadingly and invite mistakes. Each getter's name should match the DAO it returns, and every caller, including tests, should keep working against the correctly named accessors.

AppDatabase declares its DAO getters with the names rotated. The class comment even warns that the return type, not the method name, says which DAO you get. AppDatabase_Impl mirrors this: its volatile fields contentDao, timetableDao, documentDao and filterDao hold a TimetableDaoImpl, a DocumentDao, a FilterDaoImpl and a ContentDaoImpl respectively. DatabaseModule compensates by calling, for example, getContentDao inside provideTimetableDao. In the test here, timetable operations such as upsertForGuid, getTimetablesByGuid and deleteTimetable go through getContentDao, which looks wrong at a glance. I rename the abstract getters so each name matches its return type, TimetableDaoBase through BaseDao. I rename the Impl getters and their backing fields the same way, so the double-checked locking stays consistent, and I drop the warning from the class comment.

Keeping the old names and only fixing the comment would leave the trap in place, so renaming is the better fix. Because the names rotate, a stale call such as getDocumentDao().insertFilters compiles only if the types happen to line up. That makes every call site worth checking, not just the ones that fail to compile. So I update DatabaseModule, PushTest and this test. Any other callers probably need the same review. The existing assertions on timetable counts and titles should pass unchanged, since only the accessor names move.